The product detail composable still types its modifier values with the short, unclear names androidx.compose.ui.d_2 and d_2.a_2.b. That makes the code hard to read and out of step with other composables that use Modifier and Modifier.Companion. The goal is readable, consistent modifier types here too, with no change in behaviour.

In the non-skipping branch of ProductDetailComposable2, the base modifier is held as androidx.compose.ui.d_2.a_2 and taken from the static field d_2.a_2.b. The padded modifier that androidx.compose.foundation.layout.d_2.f returns for a padding of 12 is typed as androidx.compose.ui.d_2. These names say nothing about what the values are. Other composables such as TitledDialogKt and FilterButton are moving to androidx.compose.ui.Modifier with Modifier.Companion as the default, so this file should follow the same convention.

I will only retype the two locals: Modifier.Companion for the base value and Modifier for the padded result. I will leave the call to foundation.layout.d_2.f alone, because its name is unclear and renaming it would reach past this spot. Its parameter types should still be checked to confirm they accept Modifier.Companion and return Modifier. Nothing else in the method changes, including the handler objects and the aspect ratio. A compile check plus an existing screenshot or UI test showing that the padding and layout are unchanged should be enough.